The engine's main interface in the bciengine spi package is named AgentConfig, yet it is the BCI engine itself. Its doc comment says as much, and BciEngineService implements it. The name misleads anyone reading RuleSyncer, InterceptorSyncer, the boot services or callers such as ObjectSender. It should carry a name that says what it is, with no change in behaviour.

Today RuleSyncer takes an AgentConfig as its registry in both constructors, the two-argument one and the one with a forced flag. It passes that registry straight up to InterceptorSyncer, which stores it in a protected field. The interface's own doc describes it as the BCI engine as the rest of the agent reaches it. It exposes the rule store through getRuleProvider, and BciEngineService implements it. The name AgentConfig says none of that and suggests a configuration holder. I want to rename the type rather than wrap it in a new one. A pure rename keeps every signature and call site working the same way, and it avoids an adapter or a second interface that would only add indirection.

The rename has to reach everything that names the type. That covers InterceptorSyncer's field and constructors, BciEngineService's implements clause, and the start method on the BootService interfaces. It also covers TransactionMonitorService and TransactionMonitorStarter, BciClassProvider.getConfig's return type, EngineServiceHolder.setEngineService, ObjectSender and RetransformTest. Other files probably reference it too, so I'll search the project for any leftover AgentConfig imports. In RuleSyncer only the import and the two constructor parameter types change, and the constructor bodies stay as they are. No test needs new assertions. Compiling the project, with RetransformTest still passing against the engine from AgentUnderTest, is what confirms the rename is complete.